The accessors on the connection cursor, getFirstModel and getSecondModel, are misleadingly named: they return readers (ResourceReader), not models. Callers throughout the UI, the forwarding action and the tests read as if they deal with data models, which confuses anyone working on the code. The accessors should be named for what they actually return, with identical behaviour and every caller updated.

RouteCursor exposes getFirstModel and getSecondModel. The first returns primary.parser when primary exists, otherwise null. The second returns secondary.resource when secondary exists, otherwise null. Both return a ResourceReader, so "Model" in the names is wrong. In this handler the action returns false when the second accessor is null. Otherwise it fills the ld parameter (skipped when getLoadToken is "---"), the sequence number and the session ident from that reader. I'm renaming the accessors to getPrimaryReader and getSecondaryReader, which match the primary and secondary fields they read. Keeping the old names as deprecated aliases would leave two names for one thing. The change is purely mechanical, so I'd rather update every caller at once.

Null checks and the "---" comparisons have to stay exactly as they are. The same goes for the other callers: StopoverScreen's product-filter fallback, ConnectionOverview's button and scroll-arrow conditions, TimeDialog's online/offline decision, findMatching inside RouteCursor, and ConnectionSearchTest's assertions. Comments mentioning "first model" or "second model" should be reworded too. Other callers probably exist in files I haven't checked, so the compiler is the real check. The existing tests already assert that the primary reader is null in one search and present in another, and that the secondary reader is present after an update. They only need the new names and should pass unchanged.